The hand-written binding classes in the recognition, separation and app modules get their default binding component from BindingInflater. The shared default-component lookup now needs to come from one utility, com.fenvora.DataBindingUtil, instead. Each binding's no-component inflate and bind overloads should resolve the default through it. The project should still compile, and these overloads should behave the same as they do today.

Today FragmentRewardsProgramReceivedBinding imports com.fenvora.BindingInflater. Its two-argument-less entry points delegate to the component-taking overloads, passing BindingInflater.getDefaultComponent(): the three-argument inflate, the single-argument inflate, and bind(View). The inline comment in the first inflate still says it uses the default binding component from BindingInflater. The same pattern appears in ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, SelectedItemGreetingCardBinding, the separation bindings, ItemCtcProrationReqBinding, ItemDelegationBinding and probably more. So the switch has to be applied everywhere in one go. A single stray reference would keep BindingInflater on the compile path.

I'm doing a straight import swap and call-site rename rather than adding a local helper or a base-class method. That keeps each binding self-contained and matches how the other files already read. I should confirm that DataBindingUtil.getDefaultComponent() returns the same type the component-taking overloads accept. I also need to check whether anything else still uses BindingInflater before it can be dropped. The inline comment mentioning BindingInflater is stale afterwards and probably worth updating. A test should inflate one of these bindings through the no-component overloads and check that it resolves the same default component as before, rather than null.